In RemoteParameter, the code that stores int, String and Parcelable arrays wraps each clone() result in a second, redundant cast. Behaviour is correct, but the extra casts clutter the code and trigger lint warnings. The array handling should read cleanly and behave the same.

Right now each array branch casts obj to its array type, calls clone(), and then casts the result to that same type again. Since Java 5, clone() on an array returns the array's own type, so int[].clone() already gives int[], and the same holds for String[] and Parcelable[]. The outer cast does nothing and only adds noise. I'll drop it in all three places and keep the inner cast on obj, which is needed because obj is typed loosely.

The shallow copy semantics described in the comment stay as they are. The arrays are still copied, the lists are still kept by reference, and the type codes 6, 7 and 8 and the className assignment are unchanged. The generated bytecode should be equivalent, so no other code needs to change. An existing test that stores an array and then mutates the caller's copy should still show that the stored array is unaffected.